The card presenter decides how to lay out a media card action using the bare numbers 1 (the action type) and 230 (the image width). Nobody reading it can tell what they mean, and they can silently drift from the action class's own definitions. The presenter should use the action class's named values instead, with no change in behaviour.

When the item is a MediaCardAction, the presenter sets the title and, if getType() equals 1, squeezes the main image to a width of 230 and a height of 1. It then limits the title to one line and adjusts the title's RelativeLayout params so the card reads as a single centred line. The 1 and the 230 are meanings that belong to MediaCardAction, copied here as literals. I want to compare against MediaCardAction.TYPE_TOGGLE and use MediaCardAction.BUTTON_WIDTH. Nothing else changes in this edit, so those constants probably already exist, but I still need to confirm they are declared and equal 1 and 230. If they differ, this becomes a behaviour change rather than a cleanup.

I am leaving the height of 1 as a literal. It is the squeeze trick itself, not a value shared with the action class. The comment still says 230x1, so it could drift if BUTTON_WIDTH ever changes. I'll word it around the toggle type and keep the size as a reminder.

A test should pin down three things. A toggle action gets an image width of BUTTON_WIDTH, a height of 1, and a single title line. Other action types keep their default image size.